The restart lambdas for our composables get their changed-flags helper from an unrelated coroutine utility class. That class is named for coroutines and lives in different packages. These call sites should use the Compose runtime's own recompose-scope helper, so the dependency is clear and consistent everywhere.

Right now ChoiceLambda's invoke calls ChoiceButtons.choiceButton with the captured modifier, onClick, color, labelRes and flags. It passes CoroutineUtils.updateChangedFlags(changed | 1) as the changed mask, and CoroutineUtils is imported from ad. Several sibling lambdas do the same, some importing CoroutineUtils from support instead. So one Compose-runtime concern is spread across helpers with misleading names. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The argument stays changed | 1, so every re-invocation still gets the same mask.

I'm swapping only the helper, not inlining the bit arithmetic, because the runtime function is the intended owner of that logic. Inlining would copy its details into every call site. In this file, once the call is swapped, the ad.CoroutineUtils import can go. In IconTextLambda, CoroutineUtils.iconTextButton is still called, so only the flag helper changes there. A test should check that the mask passed to choiceButton equals what the runtime helper returns for changed | 1.